The FunctionTemplate constructor builds the same empty list in both branches of its null check on the optional JSON array. That duplication makes the parameter-handling code harder to read. It should be simplified so a missing array and a present one follow one clear path, with no change in behaviour.

The constructor declares arrayListToArrayList without a value and then assigns a fresh ArrayList in both branches. One branch handles a null optJSONArray result and the other handles a non-null one, where it goes on to sanitize each entry through NameSanitizer and keep the non-null ones. The two allocations are identical, so the null branch adds nothing. I'll initialize the list once at its declaration and flip the condition to != null, so only the loop sits inside the if. I'm keeping the null guard rather than relying on optJSONArray, because it can return null and the loop would throw on it.

What follows the loop appears to use the list the same way in both cases, but I still want to check how it's consumed further down. Tests should confirm two things: a JSON object without the array gives an empty list, and an array containing entries that sanitize to null skips those entries and keeps the others in order.